The radio detail screen does not work properly when opened from the radio tab. Parsing a radio source's detail page hands its result back through a cast that assumes the book detail presenter, so on the radio path it throws on the main thread instead of filling in the detail. Failures also go through an error state that this screen does not use. Opening a radio entry should show its detail, or show the empty state when loading or parsing fails.

Right now RadioSourcePresenter passes an empty BookDetailTask2.LoadCallback, and onPostExecute casts that callback to DetailPresenter.RequestCallback.Anon and reaches through its outers to a BookDetailView. For the radio presenter that cast can only fail. attach also stores the ContextProvider without a cast, even though the presenter is typed to DetailView. My plan is to give LoadCallback real methods, onSuccess with a BookDetailParcel and a no-argument onFailure, and have the task call them directly. That keeps the task unaware of whichever presenter calls it. The parse exception is still printed only in the background, so onFailure takes no Throwable.

In the presenter, success calls view.showBookDetail, and the network failure, the parse failure and the null-source branch all call view.showEmpty in place of showError. DetailRadioActivity needs its showDetail renamed to showBookDetail, and DetailPresenter probably needs its own callback updated to the new interface. A test should open the radio detail against a stub server and check that the detail appears. It should also check that a failing source ends in the empty state and does not crash.